The application singleton is reached through two inconsistent entry points: A.a() in some callers and AppContext.getInstance() in others, alongside opaque member names such as dbApps.a and getGson().a. The wanted outcome is a single, clearly named way to reach app-wide state, so the call sites read plainly and stay consistent.

This callback syncs the local app list against the server. It parses the response into MetaApp entries, deletes local apps whose ids are missing from the server list, updates each remaining app with its position in the list, and stores the sync timestamp. Every database access goes through A.a().dbApps. The behaviour is fine; the accessor is the problem. Other files reach the same state through AppContext.getInstance(), and short names like a() say nothing about what they return.

I'm making A.getInstance() the one accessor and switching every caller to it, both the A.a() callers and the AppContext users. Here that is just a rename at three call sites, with the deletion and ordering logic left alone. The remaining uses of a() and AppContext across the project still need a sweep, or the build breaks. A test can probably check that a sync still deletes obsolete ids and keeps the server's order.